Calls to ViewSizeUtil across the app give width and height as bare integers such as -1 and -2. Those values mean "match parent" and "wrap content", but that is hard to see at a glance. Anyone reading a call has to recall the platform values, and a size of -1 looks just like a typo next to pixel sizes like 240 or 80. The size arguments should say what they mean at every call site, in this activity and in the other screens and adapters, while the layout on screen stays exactly the same.

In initViews every ViewSizeUtil.configViewInRelativeLayout and configViewInLinearLayout call passes width and height first. The two positional ints are -1 or -2 for most views, and real sizes like 240 by 180 for the car image. These are the values of ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). ViewSizeUtil probably passes them straight into the LayoutParams it builds, so the code works. But mTvHeji's -1 / -2 reads much like the margin and padding arrays next to it. A reader has to know the Android values to see that the total spans its parent and wraps its height.

The fix is to name the constants. I will import android.view.ViewGroup and replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. Since they are the same int constants, the compiled behaviour is identical. Layout parameters, margins, text sizes, colours and the rule arrays stay untouched.

I could add named helpers or overloads to ViewSizeUtil, such as a wrap-content shortcut. That would change a shared utility used across many screens and add API for no clear gain. A static import of MATCH_PARENT would shorten the lines, but the fully qualified ViewGroup.LayoutParams form says plainly where the value comes from, and it matches how the other touched classes read. I am leaving the rule and anchor arrays like new int[]{0, 15} and new int[]{11, 15} as they are. Those look like RelativeLayout verb constants, and naming them is a separate cleanup with its own risk of picking the wrong constant.

There are edge cases to watch. The -1 inside the anchor array new int[]{R.id.tv_used_details_tijiao, -1} is not a size. It is an anchor slot, probably meaning "no anchor" for that rule. Replacing it with MATCH_PARENT would be wrong in meaning even though the number is the same, so it stays. The same applies in OilOrderDetailsActivity. The literal sizes 240 and 180 for mIvCarName are real pixel-scale values and also stay. I also need to keep each call's arity and argument order intact. The wider lines must keep their continuation arguments, such as R.color.color_ff333333 and the rule arrays, attached to the right call.

The same mechanical replacement goes into the other callers: OilOrderDetailsActivity, NewCarActiveInfoView, CommentsReplyAdapter and the rest that use ViewSizeUtil this way. Each needs the ViewGroup import where it is missing. In NewCarActiveInfoView the height is a computed value, PhoneInfoUtil.getScreenSize(2) / 2, so only the width there becomes MATCH_PARENT. I still need to search the project for remaining -1/-2 size arguments so the convention is consistent. For each one I must check it is truly a width or height position and not a rule or anchor entry.

The visible layout must not change, and that is what verification should pin down. Compiling confirms the constants resolve. A UI or screenshot check of this screen should show mTvHeji spanning to the left of the submit button with right gravity. It should also show mTvTijiao wrapping its padded text, the car name container filling the width, and the long model name still wrapping. A unit test on ViewSizeUtil could assert that passing MATCH_PARENT and WRAP_CONTENT yields LayoutParams with those exact width and height values. That guards against the utility ever treating negative values specially in a way the names would hide.